The generated Page subclasses are inconsistent about the name parameter in their two constructors. They call it pageName or pageNames, while some sibling code and the superclass convention use name. The parameter naming should be uniform across all page classes so the generated code reads the same everywhere and diffs stay clean.

In Page__B1269__sid1 the single-name constructor takes String pageName. It delegates to the array constructor with a null array, then stores new String[] { pageName } into this.name and sets firstAttrNo to 20. The array constructor takes String[] pageNames and hands it to super. The other generated pages follow the same pattern, so I want every one of them to call the parameter name. Renaming the String parameter to name shadows the inherited field, so the assignment has to say this.name explicitly. Some sibling classes assign a bare name = ..., and those must also gain this., or they would assign a String[] to the String parameter and fail to compile.

In this class the field assignment already uses this.name, so I only change the identifiers. Parameter names are not part of Java's signature, so callers and reflection-based loaders that match on types are unaffected. A test should build the page through the String constructor and check that getName-style access returns a one-element array holding the passed value. It should also check that passing an array keeps that exact array.